Entity hashCode methods use several differently named hash-mixing helpers, and some come from different HashUtils classes. I want every model's hashing to go through one shared, consistently named helper, so the code reads uniformly and nobody keeps adding new variants.

Today SkillSummaryEntity.hashCode folds the name into the running hash with HashUtils.combine(this.name, idHash * 31, 31). The id's contribution is the long id XORed with its upper 32 bits, and then image, challengeCount and rubrics are mixed in with the 31 multiplier. Other entities do the same job through HashUtils.addHash, or through HashUtils classes in util and app.hashing. The cause is simply drift: the same operation has several names and homes. I am switching this outer call to the shared mixing helper in hashing.HashUtils. I am also moving its import to the top of the import block to match the other entities.

I am not touching the field order or the arithmetic around the call. Inner combine and addHash calls elsewhere can probably stay for now, so this only needs to be a call-site rename. The real risk is hash drift. The new helper has to treat null and non-null names exactly as combine does, and that still needs a look. A test should pin that equal SkillSummaryEntity instances still hash equally. It should also check that hashCode gives the same values as before for fixed fields, including a null name if that can happen.